The points page's WebView currently lets HTTPS pages pull in plain-HTTP subresources, and we no longer want that mixing allowed. Separately, tapping a "tel:" link on a device with no dialer app crashes the activity. The page should refuse HTTP content inside HTTPS pages and survive tel links gracefully.

In IntegralPageActivity the WebSettings are configured on API 21 and above with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), so any HTTPS page can load HTTP images, scripts and frames. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since the goal is to stop HTTP content appearing in HTTPS pages entirely. The Build.VERSION check stays as it is, because older versions lack the method. One risk is that a points page that still references http:// assets will render with gaps. I should probably check the pages this activity opens before shipping.

In the URL-loading override, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity directly. On tablets or stripped-down builds with no dialer, that throws ActivityNotFoundException and crashes the screen. I'll wrap the call and catch that one exception, logging it, rather than pre-checking resolveActivity, which on newer API levels can give false negatives because of package visibility. The http/https branch is untouched. A test should confirm that a tel link with no handler leaves the activity running.